Several test classes each drain the Robolectric main looper on their own, through a private helper or an inline `shadowOf(Looper.getMainLooper()).idle()`. Tests should share a single way to run pending main-thread work, so that how the tests step the looper is defined in one place and stays consistent.

HoloInfoServiceTest has its own private static idle() that calls `shadowOf(Looper.getMainLooper()).idle()`. HoloInfoSettingsTest, HoloInfoStart and WallpaperHost each repeat that same call inline, WallpaperHost in attach, touch and its offset-scrolling helper. That is four copies of one idea. If the way we step the looper ever changes, for example to run only what is due or to advance the clock, every copy has to be found and edited. WallpaperHost is already the shared helper that the tests statically import (await, prefs, sent, touch), so it is the natural home for a package-private static idle(), documented as running what is due on the main looper the way the phone's main thread would.

In the service test I drop the private helper and its Looper import and add a static import of WallpaperHost.idle. Because the name stays idle, its existing call sites compile unchanged. HoloInfoSettingsTest gets the same import, and its click, chooseEntry and colour-slider helpers call idle(). HoloInfoStart calls WallpaperHost.idle() inside its polling loop. WallpaperHost's own attach, touch and scroll helpers switch to idle() too. Behaviour should be identical, so no new test is needed. The existing suites passing as before is the check.